Packet validation in the protocol class calls a checks helper whose class and method names (b_2, a, b) don't say what is checked or what fails. Other code uses several differently named null-check helpers. I want one clearly named set of argument, state and null checks so failures are easy to read and diagnose.

Today `validate()` runs three conditions through `b_2.b`: the mark equals `MARK`, `bodyLength.intValue()` is non-negative, and `body.length` matches `bodyLength`. The unsigned primitives guard their ranges through `b_2.a`. Nobody can tell from the call site whether an `a` or `b` failure is a bad argument or a bad state. I read `b_2.b` as a state check and `b_2.a` as an argument check. So `validate()` moves to `Preconditions.checkState`, which throws `IllegalStateException`, and the range guards move to `checkArgument`. The UInt16 message string is kept. I still need to confirm that the old helpers threw the same exception types, because any callers catching them would notice a change.

I am not adding a local helper. Instead I am consolidating on one class, because `NullChecks`, `Checks` and an older `Preconditions.a` elsewhere show the same fragmentation. The non-negative check stays even though it can never fail.

Tests should cover these cases:
- a valid packet passes;
- a wrong mark throws;
- a body length mismatch throws `IllegalStateException`;
- out-of-range values for UInt8, UInt16 and UInt32 throw `IllegalArgumentException`.